Events pushed while the GTM container is finishing its load can be lost or arrive out of order. A push that races the load can land in the pending queue after it has already been flushed, where nothing ever drains it. It can also reach the data layer ahead of older queued events. Every push should be delivered exactly once and in order. The lazily created singleton should also be safe to publish across threads.

Right now `push` reads `mContainerLoaded` without holding any lock and only synchronizes on `mPendingEvents` when it adds to the queue. Meanwhile `onResult` sets `mContainerLoaded` and then calls `flushDataLayerQueue`. That leaves two bad interleavings. In the first, a push sees false, `onResult` then sets true and flushes, and the push appends to `mPendingEvents` afterwards. Since nothing retries or reflushes, that event stays stuck. In the second, a push sees true and submits its `PushTask` before the flush has been submitted. The single-thread executor then runs it ahead of older queued events, which breaks the ordering the comments promise. Separately, `sInstance` is read outside the lock in the lazy init, so it should be `volatile`. The sibling GTMService gets the same fixes.

My fix is to make the flag check and the enqueue-or-submit in `push` one step under the `mPendingEvents` monitor. In `onResult`, setting the flag and calling the flush happen under that same monitor. `flushDataLayerQueue` probably locks `mPendingEvents` too, which is fine because Java monitors are reentrant, but I'll confirm that. `informReadyListeners` stays outside the lock, so listener code never runs while we hold it. Other readers of `mContainerLoaded` that don't take the lock still need a look. A test should push from several threads while the load completes. It should assert that every event reaches the data layer once, in submission order, and that the pending queue ends up empty.